When a user recalls one of their own sent messages, it disappears from the chat, but the conversation's last line still shows the recalled text. For a recall received from the other side, the last line already shows the recall notice instead. The sender's own recall should behave the same way: the conversation's last line should read the notice ("你撤回了一条消息"), not the recalled content.

Today, `sendRecallMsg` in `ImMsgManager` waits for `MsgRecallSendTask` to succeed. It then marks the message deleted, saves it through `ChatMsgDaoUtil.update`, and asks `DataManager` to refresh the conversation's UI. That hides the bubble, but nothing rewrites the conversation's last message. A recalled reply that was the newest message therefore stays visible in the conversation's last line. The incoming path is different: `RecallMsgUtils.messageRecall` already turns a received recall into a notice and updates the conversation. So I'll route the sender's success path through that same `messageRecall` call. Its arguments are our own uid (turned into a long with `ConvIdUtils.toLongId`), the conv id, the conv type, the server msg id, and empty content. I'm assuming that with an empty content and the sender being us, it produces "你撤回了一条消息"; I still need to confirm that inside `RecallMsgUtils`. I'm dropping the direct `updateUI` call on the assumption that `messageRecall` refreshes the UI itself, and that also needs a look. The alternative is to patch the conversation's last message by hand in `ImMsgManager`, but that would duplicate the notice logic.

For the test, I'll extend the dealer chat test. After the long-press recall of the reply, it should assert that `extractText` of the conversation's `getLastMsgEntity()` equals "你撤回了一条消息". The customer-recall scenario (J85) moves after that check. Otherwise the customer's later messages would be the conversation's last line and the check would say nothing about our own recall.